When sending an order fails after the order has already been placed, say while clearing the cart, tapping Retry on the error warning sends the whole order again. The customer can end up with a duplicate order and possibly a second charge. Retry should only finish the steps that did not complete. It should place the order a second time only if the first attempt never went through.

Right now sendMenuOrder sets mIsSendingOrder and then, inside a try block, calls mViewModel.processOrder with the draft order, payment option, delivery address and metadata from mOrderCheckoutConfigViewModel. After that it calls mViewModel.clearCartOrder for the subscription's venue. On failure a WarningView offers a retry that calls sendMenuOrder again, and the comment there says so plainly: retry resends the whole order, including placeOrder. So if processOrder succeeds and clearCartOrder or a later step throws, the retry places the same order again.

I'll add an activity field, mIsOrderPlaced, and set it only once processOrder has returned without throwing. I'll skip processOrder whenever it is already set, and update the retry comment to match. Ideally the backend would be idempotent, but that is outside this activity. A flag keeps the fix local. clearCartOrder still runs on every attempt, so it probably needs to be safe to repeat. The flag lives in memory only, so it probably won't survive the activity being recreated; that needs a look. A test should force a failure after processOrder succeeds, tap retry, and check that processOrder runs exactly once while clearCartOrder runs again. A second test should check that a failure inside processOrder still lets retry place the order.